Every Retrofit service interface in the calendar fragment exposes a single method called getMovies, whatever endpoint it actually hits. That covers reserving a date, reserving several dates, fetching help text, editing one price, editing prices for several dates, getting the default price, and loading the calendar. The name is misleading and makes call sites hard to read and search. Each service method should be named after the endpoint it calls. Behaviour, request shapes and callbacks must stay exactly as they are. Other fragments that declare or call the same kind of services should follow the same naming.

Right now the fragment declares seven private service interfaces: editpriceservise, Defaultpricservise, sendcalendarservicee, reserveservise, getHelpservise, reserveservisedates, and one for EditPricesCalendar that is used as neweditpriceservise. Each one has a single method named getMovies. Every call site does retrofit.create on one of them and then calls m.getMovies (or m2.getMovies) with the same header arguments from pref, followed by endpoint-specific parameters. Retrofit chooses the request from the annotations, not from the method name. So the name does nothing at runtime, and it says nothing about what the call does either.

The name looks like it came along from a template and was never adapted. With seven interfaces sharing it, searching the project for getMovies turns up unrelated calls. A reader has to scroll to the interface declaration to learn which path is hit. I want each method to reflect its annotation's path. That gives reserveDate for ReserveDate, reserveDates for ReserveDates, getHelp for GetHelp, editPriceCalendar for EditPriceCalendar, editPricesCalendar for EditPricesCalendar, defaultPriceHome for DefaultPriceHome, and getcalendar for the getcalendar POST. The lowercase getcalendar matches the endpoint's own casing. I could also rename the interfaces themselves, since names like Defaultpricservise and sendcalendarservicee are awkward. That would widen the change and touch more declarations. For now I'll keep the interface names and only fix the misleading method names.

The change is purely a rename. Header annotations, @Query, @Field and @Part parameters, @Multipart and @FormUrlEncoded markers, return types and argument order all stay as they are. Each call site in this fragment only swaps the method name. The arguments passed, including the RequestBody built for the Dates part and the ArrayList of dates for the form field, are unchanged. Because the interfaces are private and nested, no other class can call these particular methods. Only the call sites inside this fragment need updating, and the compiler will flag any I miss.

Other fragments declare their own copies of similar interfaces with the same getMovies habit. custom_calender3 has neweditpriceservise, getHelpservise and sendcalendarservicee, plus the service behind Getifttttt. managementfragment has noservise and getHelpservise. listrequestfragmenthost has getCancelRequestByGuestservise. I'll rename those consistently too, so that getHelp means the same thing everywhere. Where local variables are named getmovies or movieCallback, I'll rename them to service and callback so no trace of the misleading name remains. Each of those interfaces is also declared locally, so each file has to be checked on its own. Probably more files outside these have the pattern as well and still need a look.

One edge case to watch: two interfaces here differ only by one letter in their paths, EditPriceCalendar versus EditPricesCalendar. Their new method names have to keep that distinction, editPriceCalendar versus editPricesCalendar. Otherwise the call sites become confusing in a new way. The same goes for reserveDate versus reserveDates, where one takes a single date with a status and the other takes a multipart Dates body.

There is no behavioural change to test, so a successful build is the main check. If a test exists or gets written, it should create each service through Retrofit with a mock server. It should call the renamed methods and assert that the outgoing request still has the same HTTP method and path, the same headers, and the same query, form or multipart parameters as before.